The shared dispatcher in this file runs many unrelated actions by case number, and the step that sends the user from the location-access request screen to this app's system settings page is buried among them as case 8. The location settings step should stand on its own, so location code can be read and changed without touching the dispatcher, and behave exactly as it does now.

Today case 8 of DispatchTask casts firstArg to LocationAccessRequestActivity and secondArg to MutableValue. It builds an "android.settings.APPLICATION_DETAILS_SETTINGS" intent whose data is a package URI for the activity's packageName. It adds FLAG_ACTIVITY_NEW_TASK, starts the intent, sets useSettingsForPermission.value to false, marks activity.settingsOpened true, and returns Unit. Because dispatch is by caseId, a wrong argument pair only fails with ClassCastException when the task is invoked. Keeping the body in a small class of its own puts those casts next to the location types. I will carry the body over unchanged, in the same order: start the activity first, then clear the flag and set settingsOpened.

Callers that build the task with caseId 8 still need a look, and so do the remaining cases from 9 onward, along with whatever still declares them once the class heading and its doc leave this file. I also need to check whether the Intent and Uri imports are still used here. A test should invoke the action with a LocationAccessRequestActivity and a MutableValue. It should check that the started intent has that action, the package URI and the NEW_TASK flag, and that afterwards the value is false and settingsOpened is true.